The cache-directory helper in AppUtils logs its warnings through an unclear helper, `h_2.e`, that takes bare numeric priority codes and a null argument. The messages should instead go through the project's regular Universal Image Loader logger with readable info/warning calls. This keeps logging consistent with the rest of the image-loading code and honours its logging settings.

Right now, when the `.nomedia` file can't be created, when the external cache directory can't be made, and when no system cache dir can be found, AppUtils calls `h_2.e` with a leading integer (4 or 5), then null, then the message and format args. The integers look like Android log priorities, 4 for info and 5 for warning, but nothing in the call says so, and the helper's name tells a reader nothing. Universal Image Loader's `L` utility already provides `L.i` and `L.w` with printf-style varargs, so I map 4 to `L.i` and 5 to `L.w`. I keep the message text unchanged and pass `cacheDirPath` for the `'%s'` placeholder as before.

I swap the `app.util2.h_2` import for `com.nostra13.universalimageloader.utils.L`. The fallback logic stays the same: `appCacheDir` is nulled and then replaced by the `/data/data/.../cache/` path. I still need to check whether `h_2` has other callers before deciding whether it can go. A test should force each failure branch and confirm that the level is correct, that the message is formatted with the path, and that the returned directory is unchanged.